Reversing a settlement (estorno) fails when a duplicate invoice has no observation text recorded. The process should skip the partial-payment handling for such duplicates and finish the reversal normally rather than crash.

In updateEstornoAfatduplicata I read s_afad_observacao from the afatduplicata model and call contains("PARCIAL") on it directly. When a duplicate has no observation stored, the get probably returns null, and the call throws a NullPointerException. That aborts the whole reversal, even though such a duplicate was clearly not settled partially. A missing observation should simply mean "not partial".

The smallest fix is to check for null before calling contains, so that contains is only called on a real string. Defaulting the value to an empty string would also work, but that means putting something into the model, which I want to avoid. When the observation is present, the branch behaves as before: it clears the observation and resets n_afad_valor to n_afad_valor_pago. A test should cover a null observation, which must skip the branch without throwing, an observation containing "PARCIAL", which must still trigger the reset, and some other text, which must leave the value alone. Other places in the file that read s_afad_observacao may need the same guard; that still needs a look.